Today the discard flow is only checked halfway: a posting discarded from the detail's gallery drops out of the results, but nothing shows that it then appears in the discarded postings screen. Nothing shows either that it can be recovered from there and come back to the results. The first-time confirmation before discarding is also unchecked. A user who discards by mistake needs to find the posting and bring it back. The confirmation should only be asked until it has been accepted once. All of this should be covered end to end, so a regression in any step is caught.

The existing test starts the activity and waits until the listing has more than two children. It takes the third card, calls addDiscarded on the DiscardedPostingViewModel and waits until that id no longer appears in the paged list. That is where it stops. The other half of the feature is untested: the discarded screen, the recovery button with its dialog, the empty state, and the return to the results. The confirmation preference is not checked at all.

I want one test to follow the posting all the way round. After it leaves the results, I navigate with AppUtils.navigateToScreen to ListingScreen.HIDDEN, which is the screen the app uses for the discarded list. I wait until the DiscardedPostingFragment's adapter holds exactly one item. Then I assert that its snapshot contains only that id, and that the row's txtPrice shows the first formatted price of the first price operation type. The card holder and PostingActionListener now bind PostingMini and use the new view ids, so this test checks that the renamed ids really resolve. In PostingActionListener, the branch that is neither map nor call now recovers a discarded posting instead of toggling a favorite. In the test I click the row's btnShare to trigger it. The first recovery goes through RecoverPostingDialog, so I find it by type in the fragment's parentFragmentManager and press its positive button. I then wait for an empty adapter and a visible emptyView, and check the text "No tienes avisos descartados". Finally I click the toolbar and wait until the HomeFragment's list holds the posting again.

The cards helper blocks this as it stands. It casts the adapter to ConcatAdapter unconditionally and forces currentList with !!. Going back to Home, the list may briefly have no submitted list, or its adapter may not be wrapped. An exception thrown inside waitFor would fail the test instead of letting it retry. So I let cards accept either a ConcatAdapter or a plain adapter, and treat a missing current list as empty. That keeps every waitFor condition a simple false until the data arrives.

The second test covers the discard confirmation on its own. The preference show_dialog_discarded, read through viewModel.storage.sharedPreferences, should start at 0. I show a DiscardDialogFragment with posting_id and discarded set to true, and give it a callback that calls addDiscarded, the way the gallery would. I press the positive button and wait for the posting to leave the results. After that the flag must be 1, so a later discard is no longer asked. I keep this apart from the round trip because it stands in for the gallery directly instead of going through the detail screen.

Timing is the main hazard. Paging and fragment transactions are asynchronous under Robolectric. So I idle the main looper before reaching for a dialog, and every assertion on list contents waits first. The recovery dialog is found by type, not by tag, because only its class is certain. The discarded row is taken as child zero, which only holds once the adapter reports one item.

Other pieces have to line up for this to pass. The DiscardedPostingFragment needs to expose adapter and binding. The binding needs rvDiscardedPostings, emptyLayout.emptyView and postingToolbar. The toolbar click has to lead back to Home, and the empty-state string must match. I still need to check that navigateToScreen with HIDDEN really lands on that fragment.